The quick marker-edit screen refers to several third-party library members by short, unclear names, such as title-bar callbacks a, b and c, Glide options x0 and x, and ImmersionBar calls P2, B2 and O0. It also uses names like kmlRoot, getSaveFile, saveAsKml and an icon-style field b. These do not match the APIs the libraries publish, so the screen does not build cleanly against them and is hard to read. It should use the libraries' real names and keep its current behaviour for editing, saving, navigation and icon loading.

Today this activity writes a marker's icon settings into the matching Style or StyleMap entry. It stores a 1 or 0 from the title switch into a field called `b` on `mIconStyle`, and the mapping is inverse: unchecked gives 1. Saving walks `myKmlDocument.kmlRoot.mItems`, gets a target from `getSaveFile(filepath)`, deletes the old file, and on a successful `saveAsKml` sends the refresh broadcast and finishes. The title bar listener overrides `a`, `b` and `c`. Glide gets its placeholder and error through `x0` and `x`, and the custom target clears via `i`. The status bar is set up with `P2`, `B2` and `O0`. None of these names tell the reader anything, and they do not match the libraries' published signatures.

The need is to bind to the real APIs. `OnTitleBarListener` has `onLeftClick`, `onTitleClick` and `onRightClick`. Glide's `RequestOptions` has `placeholder` and `error`, and `CustomTarget` has `onLoadCleared`. ImmersionBar offers `titleBar`, `statusBarDarkFont` and `init`. The KML document exposes `mKmlRoot`, `getDefaultPathForAndroid` and `saveAsKML`. The icon-style field is `mColorMode`. If an override keeps the wrong name, its `@Override` annotation no longer matches a real method, and the class does not compile. I am renaming rather than wrapping the libraries in local adapters. Adapters would keep the unclear names alive in one more place. The direct names are what anyone reading the library docs expects.

I keep the meaning of each call exactly as it is. The left button still finishes. The title handler stays empty. The right handler still offers navigation only when neither `lon` nor `lat` equals -1. The switch still stores 1 when unchecked and 0 when checked, now into `mColorMode`. The save path keeps its order: get the target path, delete, save, then broadcast and finish only on success. I should confirm that `mColorMode` is really the field the old `b` wrote, and that `getDefaultPathForAndroid` returns the same kind of path `getSaveFile` did. Both points probably hold, but they need a look against the library version in use.

The same names appear across the project. The line-or-surface quick editor, the full marker editor, the photo-map scan page and the GIS photo page all use the title bar, Glide and ImmersionBar in the same way, so they need the same renames or the build stays broken. The scan page also needs the real zxing `CodeUtils` callback and the real import paths. Other callers of the KML document members probably need checking too.

A test should pin down that tapping the left title button finishes the activity. It should check that the right button's navigation gate still rejects -1 coordinates. A save after toggling the switch should write 1 for unchecked and 0 for checked into the icon style's color mode, produce a KML file, and fire the refresh broadcast. A failed icon URL should show the loading drawable.